Removing a copy from the status list does not stick. A late acknowledgement from the other side brings a removed copy back. A finished backup cannot be removed at all. The sweep for stalled copies can also fail when there is no remote connection. Removed copies should stay gone, backups should be removable like any other copy, and stalled copies should be marked failed even while offline.

In `removeCopy` the id goes through `removedCopies.remove` when the copy is the originator, so it is taken out of the set rather than recorded there. Nothing then keeps a later `copyAck` for that id from recreating the entry. That later path probably checks `removedCopies`, which is what the set is for, but I still need to look at it. I'll add the id to `removedCopies` unconditionally, since the receiving side gets late acks too. Removal also rebuilds the map key from id, file name and relative path. A backup copy is stored under its bare id on the originator and under "s" plus its id on the receiver. So for `isBackup()` I build that key first and keep the file-based key for ordinary copies. Otherwise `copies.remove(key)` misses and the backup stays listed.

Separately, the stale-copy sweep calls `Network.getRemote().isCopyActive(...)` directly. With no remote this would throw. When the remote is null I'll treat the copy as inactive, so an in-progress copy with no update past `copyTimeout` is marked failed as "Aborted". Tests should pin down three things: a completed backup disappears from `getCopies()` after `removeCopy`; a `copyAck` arriving after "Remove all" leaves the status tab empty; and in-progress copies are still not removable.